When a plot is being closed and the rate field in the measure dialog is left empty or holds something that is not a number, confirming the dialog crashes the app. Instead, the plot should close normally, show its area, and show a fee of 0.

Right now, the dialog's onClick in MeasureDialogListener sets modeAS to 0, invalidates the map, and then passes the input text straight to Double.parseDouble for vectorT[rowIndexV]. An empty string or junk text throws NumberFormatException, so the area and income labels never get updated. I'll catch that exception around the parse and store 0. Everything after it then runs as before: angleU takes the value, outputLabel shows the area, and detailLabel shows a fee computed as area/1600 times the rate, which comes out as 0. I could validate the text first, or disable the OK button while it is empty. But treating missing input as zero keeps the plot closed, and it catches the same NumberFormatException as the empty-display handling being added in Calc2.calculate.

The test should pin down the full flow. It places another plot, computes, and enters an empty wage. Then detailLabel must equal the fee for vectorAj[2] at rate 0. rowIndexV should also end at 3, which shows the plot was really closed and not left in a half-finished state.